The materials detail screen works, but several local names and parameters in it mislead anyone reading it. The commercial-work factory calls its menu argument `commOrden` and the commercial work `orden`. Request maps use a double-underscore name. The user record is `usuarioI`, the expected-responses count is `cantidadThis`, and the date formatter carries a stray `1`. I want these renamed to say what they hold, in step with the same cleanup in the neighbouring fragments. Nothing should change at runtime: the request keys, the date formats, the endpoint choice and the save-completion logic all stay as they are.

The fragment has two factories. The one for commercial work takes `(String tipo, updatelist listener, String commOrden, TrabajosComerciales orden)`. It stores `commOrden` under `ARG_MENU` and `orden` under `ARG_TRABAJO_COMERCIAL`. Both names point the wrong way. The string is the menu value that later picks the endpoint and record code. The object is a commercial work, not an order, and the class already has a separate `mOrden` for real orders. A reader following `orden` would likely confuse the two paths. I'll rename them `menu` and `trabajoComercial`. Arguments in Java are positional. The caller in the liquidation detail fragment passes `mTipo, this, mMenu, mTrabComerciales`, so that call keeps working unchanged.

The rest is local naming. In `fechaActual`, `dateFormat1` and `fechaActual1` carry a suffix that distinguishes nothing. I'll use `dateFormat` and pass its formatted result straight to `etFecha.setText`. The pattern stays dd/MM/yyyy, so the text is identical. The cuadre validation request and `wsSaveMaterialesObras` both build a `__params` map that their anonymous `StringRequest` returns from `getParams`. I'll call it `params`. In the stock-loading method, `usuarioI` is the `Usuario` read with `findById(..., 1L)`, and it becomes `usuario`. In the save method, `cantidadThis` is the number of successful responses that ends a save round. It is compared with `mCantidadEjecutada`, so `cantidadCargada` describes it better. I'll also update the comment that names it.

I'm doing plain renames rather than merging these methods or moving the user lookup into a field. The code has obvious duplication: two request-building blocks and repeated `findById` calls. Consolidating them would change when the user record is read and how the requests are assembled. That deserves its own change with its own review. This pass should carry no behavioural risk.

The edge cases are all about shadowing and capture. The anonymous request classes read these locals from `getParams`, so each renamed variable must stay effectively final and must not collide with a name inside the anonymous class. In the stock-loading method, `getParams` already declares its own local `params`. That is why I'm not touching the outer names there beyond `usuarioI`. I still need to check that no other `usuario` is in scope in that method before the rename. In `wsSaveMaterialesObras`, a local `usuario` already exists and the map was never called that, so `params` is free. The field `mUsuario` has a different name and is unaffected. The JSON keys, including the literal ones like `"txtGuiaCodigo"` and `"tipoopera"`, keep their exact strings.

The other fragments are getting the same treatment, and I'll keep the two in step. The liquidation detail fragment renames its `fragment1`, `fragmenTododetalles` and `mTrabComerciales1` locals. The devolution guide renames `ARG_ITM_INVENTARI0` to `ARG_ITM_INVENTARIO` while keeping its bundle key value, so saved state still matches. The inspections list renames `List` and the `*Nacimiento` date pieces.

Nothing observable should move, so a test should pin the outputs. The validation request sends the date as typed, in dd/MM/yyyy. The save request sends it as yyyy/MM/dd, and the record code follows the `TRABAJO_COMERCIAL` choice. The success toast and reload fire only when `mCantidadEjecutada` reaches the passed count. The commercial-work factory must still place the menu string and the `TrabajosComerciales` under their respective argument keys. A build plus one pass through both the order path and the commercial-work path should confirm it.